The undo and redo click handlers for the background editor and the sky wizard do not compile. They call `copyWith` on the UI model classes, and those classes do not offer it. Undo and redo need to build again and restore the saved selection, opacity, blur and object info.

Right now `ClickHandler` builds its restored state through `EditBackgroundUiModel.copyWith(next, ...)` and `SkyWizardUiModel.copyWith(model, ...)`. That method does not exist on these Kotlin data classes. What Java code can call is the static `copy$default`. It takes the receiver, then every field in order, with null or false for fields left unchanged, plus an int mask that marks which defaults apply. `MultiActionClickListener2` already restores history with `EditBackgroundUiModel.copy$default(uiModel, ..., 451)`, so the fix is to switch both calls to `copy$default` with the same argument layout. I could add a hand-written `copyWith` helper to the models instead, but that would mean a second copy path to keep in step.

This also depends on the view model exposing `state`, `undoStack`, `redoStack` and the `HistoryParams` fields (`opacity`, `blur`, `objectInfo`, `selection`) as plain Java fields. That is why those get `@JvmField`. The mask and argument order in the `ClickHandler` calls still need checking against the model's field list, because a wrong bit silently drops a field. The retry loop around the copy stays as it is. A test should undo twice and then redo, and check that the selected index, opacity, blur and object info match the restored history entry while the other fields stay unchanged.